Debug logging in the cluster code is guarded with raw numbers. Calls like Log.isEnabled(7) and Log.isEnabled(8) sit in front of Log.debug and Log.debug1. A reader cannot tell which level a check means without looking it up. It is also easy for a guard to drift out of step with the call it protects, for example a level-7 check in front of a debug1 message. I want every such guard in ClusterImpl and in the related cluster classes to name its log level the way the Log class names it. Logging behaviour must stay exactly the same.

Today ClusterImpl checks the logging level with integer literals before it builds each debug string. The places that call Log.debug check Log.isEnabled(7). That covers the cvdCluster name mismatch, the replaced-node message in addNode, the two waitUntilReady messages, setReady, and the "Feature ... not found" path in feature removal. The places that call Log.debug1 check Log.isEnabled(8). That covers stateChanged and the add-feature and remove-feature messages. The pairing is consistent, but it only holds by convention. Nothing in the code ties 7 to debug or 8 to debug1. A later edit could easily mismatch them, and nothing would flag it.

I plan to replace the literals with Log.DEBUG and Log.DEBUG1. I am assuming these constants exist on Log and equal 7 and 8. I still need to confirm their values in Log before relying on that. If they differ, the change would silently alter what gets logged. I considered adding guard-free helpers such as an isDebugEnabled() method. But that would widen the Log API for no gain, because named constants already carry the meaning. I also rejected dropping the guards. They exist so the string concatenation is skipped when the level is off. In waitUntilReady that saving matters even more, because the guarded call also allocates a new Exception just to capture a stack trace.

The same substitution belongs in the other cluster classes that use the pattern: FactoryImpl, ServiceImplStub, ClusterContextImpl, Publisher and MasterImpl. Each of them should end up with Log.DEBUG in front of debug calls and Log.DEBUG1 in front of debug1 calls. I should search the whole project for any remaining isEnabled calls with numeric arguments so none are left behind. The comment in FactoryImpl that mentions "level 7 logging" could stay accurate if DEBUG really is 7, but it is worth checking. There are no real edge cases, since only the spelling of the argument changes. The one thing to watch is any literal other than 7 or 8. Such a literal would need its own matching constant rather than a guess.

There is no new behaviour for a test to pin down. A useful check is that Log.DEBUG equals 7 and Log.DEBUG1 equals 8, which guards against the constants drifting. Beyond that, with the log level set to DEBUG, the same messages should appear as before, for example the "Cluster::setReady()" line and the replaced-node line from addNode. With the level set below DEBUG, those messages should not appear.